The board-member gallery test still signs in through a workaround. It fetches tokens from the club server, writes the session straight into the auth repository, and recreates the activity. A comment says to replace this once the login screen exists, and it now does. The test should sign in through the real UI, the way a board member would, so it also covers the login path.

Test helpers are also scattered. There is a forms base class, file-level extensions in another test, and near-duplicate typing helpers. All tests should share one set of helpers on the common app test base.

GalleryTest extends PublicFormsTestBase and has a private signInAs. That helper posts to api/auth/login through clubApi and calls AuthRepositoryImpl.setSession with the returned accessToken, refreshToken and sessionId. It then recreates the activity scenario and waits for "Galerie". This bypasses the login screen entirely, so a broken login flow would go unnoticed. It also ties the test to AuthRepositoryImpl, DeviceKeyManager and the stub server's str helper. I will drop signInAs and those imports and call the shared signIn helper instead, which probably drives the login screen. After signing in, the app probably stays on a member page, so the test taps "Zurück" before clicking "Galerie". I need to confirm that "Zurück" is really the way back after login; if signIn lands elsewhere, the test breaks there.

PublicFormsTestBase only adds clubApi, assertAbsent, type and clickButton. AppTest already has clickButton and typeInto, and I am moving clubApi and assertAbsent onto it. tap, pick and viewedUri currently live as internal extensions next to TermineSpielplanTest, and I am moving them too. With everything on AppTest, GalleryTest and ContactAndMembershipTest can extend AppTest directly, and the base class goes away.

The old type matched labels by substring and appended text with performTextInput. typeInto replaces the text, and I am widening it to try an exact label first and then fall back to the first label that contains the string. That keeps labels with a trailing " *", such as "Name *", working. The fields in these tests start empty, so replacing instead of appending changes nothing. For "Titel" I should check that no other field label contains it before the exact match wins. The gallery test itself pins the behaviour: signing in through the UI, uploading a photo, and seeing it in the list must still pass.